In getCcpaEnabledTimer, the local date variables have misleading names. They are thisDayLastFeb, thisMonthLastFeb and thisYearLastFeb, but they hold the current day, month and year. The names should describe what the variables actually hold, so the yearToEnable check reads correctly. Behaviour must not change.

getCcpaEnabledTimer reads Calendar.getInstance() and pulls out the date, the one-based month and the year. It then returns true when the year is at least yearToEnable. The "LastFeb" suffix suggests some link to February, but nothing in the method uses one. The comment above the check says the result depends on the device clock in the default time zone, and the names contradict that. I'll rename the three locals to currentDay, currentMonth and currentYear.

The day and month values are computed but never used in the lines I'm changing. I could delete them, but I'll keep the change a pure rename and leave that question for later. The comparison stays >=, so the first day of yearToEnable still enables CCPA. The if/else returning true or false could collapse into a single expression, but I'm leaving it alone so behaviour is plainly unchanged. A test would only need to confirm the result stays the same for years below, equal to and above yearToEnable.